When the server returns a new privacy policy version, a user who already consented to an older version needs to see the agreement dialog again, showing the new policy text. This must hold even when a tip's name (such as the policy title) does not appear in that text. At the latest, the dialog should appear on the app start after the config answer arrives. Today nothing in the tests guards this, so a regression could silently skip re-consent.

The start tests already cover consent and the guide flow, but none checks what happens when a user has consented and the config endpoint then reports a newer protocol version. I want a test that starts from the consented state and has the server answer CONFIG with version "2", content "隐私政策已更新，请阅读" and one tip named "《隐私政策》". That name does not occur in the content. This is the edge case: if the span or link logic looks up the tip name in the text, a missing match must not stop the dialog from showing. I launch once and poll with sleep and idle until UserPrefs reports privacy version "2". Then I launch again and poll until the latest dialog is an AgreementDialog.

I use bounded polling of up to 400 rounds, not a fixed wait, because the config request is asynchronous. Relaunching after the version is stored makes the test accept either timing: the dialog appears on the first start or on the next. The assertions check that the dialog is showing and that R.id.content holds exactly the server's content. Production code probably needs a check that stays tolerant of absent tip names.